Bundles installed in the background only go into the runtime's own preload set. When the loader later pushes its preload set again, for example because the config is sent a second time, the installed bundles drop out and load from their embedded copy again. Installed bundles should keep loading from their external copy across later pushes.

Today onBundlesUpdated copies DirichletRuntime's own preloadBundleIds, adds the installed ids and calls setPreloadBundleIds. RuntimeLoader keeps its own preloadBundleIds and pushes that set into the runtime, probably from its config handling. Its set never learns about installed bundles, so the next push overwrites the runtime's set and loses them. The fix is to treat the loader's set as the source of truth. I take RuntimeLoader.getInstance() and, while holding loader.configLock, merge the installed ids into loader.preloadBundleIds, store the result as an unmodifiable set, and push the same set to the runtime. Holding the lock keeps a concurrent config push from interleaving with the merge. I still need to confirm the loader holds configLock whenever it writes or pushes this set.

The test should use a fresh loader and bundle manager. It should send a config over HTTPS, check that a forced id such as "ads" is left unfetched, then resend the config and assert that installed ids stay in the runtime's preload set.